Calls built through the network call adapter factory never get the request-tracking callback, so tracking does nothing for them. This hits simple, paged and cursor-paginated calls alike. The adapter already looks up the callback, so the fix is to hand it to each call it builds. Without it, anything that depends on tracking in-flight requests silently misses these calls.

In each of the three adapters, createNetworkCall calls getCallback() but throws the result away. It then builds SimpleResponseCall, PagedResponseCall or CursorPaginatedCall with null in the callback slot, between callbackExecutor and errorParserFactory. The lookup runs but has no effect, so no call built here ever carries a tracking marker. The fix is to store the result as a RequestTracker.Marker and pass it to the constructor in place of the null. All three adapters repeat the same construction, so each one needs the same edit. I'm keeping the change in each adapter rather than moving construction into a shared helper, so it stays small.

getCallback() may still return null when no tracker is set up. Since null is what gets passed today, the three call classes probably handle it already, but I should confirm that. I also need to check that getCallback's return type really is RequestTracker.Marker, or can be assigned to it, and that the constructors take that type in that slot. A test should build each of the three call types through its adapter with a tracker configured and check that the marker gets through. It should also check that a null callback still works.